The horoscope screen fragment still points at an old repository package and calls an unclear method to watch horoscope data, so it does not line up with the shared horoscope library. It should observe horoscope updates through the library's repository, as the horoscope activity does.

Right now the fragment imports HoroscopeRepository from a bare horoscope package and subscribes through horoscopeData.h(getViewLifecycleOwner(), ...). It is unclear what h is. The comment says the subscription should follow the view lifecycle, which reads like a LiveData observe. The horoscope activity is also moving to com.hindicalender.horoscope_lib.repository.HoroscopeRepository. Pointing the fragment at the same class keeps both screens on one repository type. Its horoscopeLiveData field takes a plain observe call, which is clearer than keeping a local wrapper.

I keep getViewLifecycleOwner() rather than the fragment itself, so no stale observers build up when the view is recreated. I also keep the cast to HoroscopeData in the lambda. How the fragment declares and builds its horoscopeRepository field still needs a look, to confirm it matches the library class. A test should check two things. Each emission from horoscopeLiveData should reach setHoroscope. Once the view is destroyed, later emissions should no longer touch the UI.